In the orders screen, when a further page of any of its lists fails to load (the order list, the HIS item picker, the department picker), nothing tells the user and the list can't load that page again. The page count has already moved on, so later pages are skipped. Adding an order that fails leaves the waiting dialog spinning forever. Typing a new department search while an old one is still loading can mix the old results into the new list. Failed pages should offer a retry for the same page, a failed add should say so, and only the latest search should fill the list.

Today the order list's _onError shows the error view when startPage is 1 and does nothing on later pages. The department grid's _onError does the same with ks_start_page. The HIS item list's _onError is empty, and so is the one for the add-order request. The rows already loaded stay on screen, which is fine, but the load-more footer is never told the load failed. The page counter is probably advanced before the request, as loadMoreKs does in KsbrFrag. If so, the counter points one page past the last good page. The next scroll then asks for the page after the missing one, and rows are silently lost.

For each paged list I'll step the counter back by one and call loadMoreFail on its adapter when the failed page isn't the first. The footer then shows its retry state. Tapping retry runs the same load-more path, which advances the counter again and asks for the page that failed. For the HIS list the guard is his_start_page > 1. For the order list and department grid it's the else of the existing page-1 check, so the first-page error view stays as it is. The other option is to leave the counter alone and advance it only on success. That would mean changing every load-more caller and the success paths, which is a bigger and riskier change than undoing the step in the error path. The same pattern goes into the sibling fragments so they all behave alike.

For the add-order failure, the existing mSweetAlertDialog is the thing the user is staring at. I'll turn it into ERROR_TYPE with title "失败", content "增加医嘱失败", no cancel button, and a "确定" confirm. I'll pass a null confirm listener so that 确定 probably falls back to the dialog's own dismiss. That replaces the endless wait with a clear answer without opening a second dialog.

For the department search, I'll keep the current request's subscriber in a field, ksSubscriber, assigned where the ProgressSubscriber is built. searchKs unsubscribes it before clearing mJydetailList and resetting ks_start_page to 1. Without that, a slow earlier response can land after the reset and append its rows, or a late failure can replace the new grid with the error view. I still need to check whether unsubscribing a ProgressSubscriber also dismisses any progress dialog it showed. If it doesn't, the dialog could linger.

A test should fail page 2 of each list and check three things: the counter goes back to 1, loadMoreFail is called, and the rows already loaded remain. The retry must then request page 2 again. It should make the add-order call fail and expect the error dialog text. It should fire two department searches in quick succession, let the first answer last, and expect only the second's rows in the grid.